Blank-string checks across the app go through an unclearly named helper, n_2.O, so a reader cannot tell what the checks on names, phones, e-mails, tokens and similar fields do. These checks should read as the standard Kotlin blank test, so that the intent is obvious and matches the comments, with no change in behaviour.

In this holder, the profile display code decides whether the full name, phone and e-mail are usable with a null check followed by n_2.O. The comment says the first available of name, masked phone and e-mail becomes the title and the next one the subtitle. n_2.O probably tests for a blank string, but its name hides that. I'll call StringsKt.isBlank at the same three spots and leave the null checks and control flow as they are. I can't remove the regex.n_2 import here because n_2.Q still masks the phone, replacing '*' with a middle dot. So I add the kotlin.text.StringsKt import next to it. Other files that used only O can swap the import entirely.

The same replacement runs through the auth, suggest, scope and SIM code, and comments that mention n_2.O need updating so they stay accurate. Before swapping, I still need to confirm that n_2.O matches isBlank exactly, including for whitespace-only input. A test should check that a name, phone or e-mail that is empty or only whitespace counts as missing. It should also check that a non-blank phone still comes out with '*' replaced by '\u00b7'.